The app-open ad manager forgets which screen should host the ad whenever any activity is destroyed. So if an older screen behind the visible one finishes, the manager holds no activity even though one is still in front, and an ad that could be shown has no host. Only destroying the tracked activity should clear it.

Right now AppOpenManager.onActivityDestroyed sets currentActivity to null unconditionally. Its comment says this is so a finished activity is not held. The intent is fine, but it fires for every activity's destruction. Suppose a second Accer_Act is created and comes to the front, and then the first one is destroyed behind it. The manager then drops the front activity too, and has no host for the ad. The fix is to clear currentActivity only when the destroyed activity is the one being tracked. That still keeps a finished activity from being held. It also leaves other activities' lifecycle events alone, so the other tracking callbacks can keep updating the reference.

In the existing test, I keep the ActivityController of the first Accer_Act instead of calling get() on it right away, so I can drive it through pause, stop and destroy later. After the current assertions, I set up a second Accer_Act and then destroy the first through that controller. The test should then assert that AppOpenManager.currentActivity is the second activity. That pins the rule that destroying a background screen leaves the front screen as the host.